The shared composable singletons for the login screen are named lambda_1 and lambda_2. That says nothing about what each one draws, and the same naming is used across the other screens. The names should describe the content so call sites read clearly and future edits don't confuse the two.

In ComposableSingletonsLoginScreen, lambda_1 is a RowScope content lambda that shows the localized "back" string in textSecondary. lambda_2 builds a LoginScreen with remembered no-op callbacks, so it renders but never navigates. Nothing in the names tells them apart, and a reader has to open each body to learn which is the back label and which is the inert preview. I'm renaming them to backLabel and preview. That matches the naming in the other singleton objects, where the welcome screen's inert instance also becomes preview. The types and bodies stay exactly the same, so behaviour does not change.

The other approach the code suggests is to inline these lambdas at their use sites. That would lose the single shared instance that the objects exist to provide, so I'm keeping the objects and only changing the names. Every reference to ComposableSingletonsLoginScreen.lambda_1 or lambda_2 elsewhere, probably in the login screen code and any preview host, still needs a look so it can be updated, or the build breaks. No new test is needed beyond compiling and confirming the login screen still renders its back button label.